App startup wiring runs more than it should: the injector registration and the startup lifecycle observer look like they get set up again in onCreate, so startup work may run twice. Startup should register injectors and observe the process lifecycle exactly once, without duplicate setup.

Right now onCreate calls installInjectors(appComponent) after registering the activity callbacks and setting analytics. installInjectors fills injectorFactories, installs the account view models and registers StoreScreens. It also forces ProcessLifecycleInitializer through AppInitializer and then adds screens.appStartupObserver() to ProcessLifecycleOwner. I believe installInjectors is already invoked elsewhere, probably where appComponent is built, but I still need to confirm that before dropping the onCreate call. If it is, each repeated run re-registers factories and adds a second startup observer, so startup callbacks would fire twice.

The manual initializeComponent call should be redundant, because androidx.startup normally brings up ProcessLifecycleOwner through its manifest provider. I should check that the manifest does not disable that provider, or ProcessLifecycleOwner.get() would have no lifecycle events. I prefer deleting the duplicate calls over adding a "run once" guard, since a guard would hide the double wiring instead of removing it. A test should confirm that the startup observer is notified once per process start and that injector factories are present before the first activity is injected.